The upload helper in the employee jobs test and the Excel download helper in the salary month test reach into WebTestSupport's private "base" field by reflection to build their URLs. This breaks silently if that field changes. Both tests should open connections through the shared support class, like the other requests do.

Right now `upload` in EmployeJobsTest reads WebTestSupport's private static `base` with `getDeclaredField` and `setAccessible(true)`. It concatenates that with "/employe/" and the path, then opens an HttpURLConnection by hand. SalaryMonthJobsTest's `excel` does the same. Both do it only because `open(String)` in WebTestSupport is private. That method already builds the URL from `base` and sets `setInstanceFollowRedirects(true)`. Copying its body into each test would still need the private field. So I'll make `open` public, give it a short doc comment, and call `open("/employe/" + path)` here.

The one difference is that these connections now also get redirect following switched on explicitly. Before, they relied on the default. I expect no change in behaviour, but the multipart POST and the Excel header check should still be rerun. Once `Field` and `URL` are unused they go from both test files. No new test is needed; the existing upload and download tests passing is the check.